When the system destroys a game activity without `finish()` being called, the screen on/off receiver is never unregistered. An example is recreation on a configuration change. This can leak the receiver and keep stale activity instances listening. The receiver should be released on every destroy path, and only once.

Today the activity registers `mReceiver`, a `ScreenBroadCastReceiver` listening for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, during setup. The only place it is unregistered is in `finish()`. That misses the case where the system tears the activity down on its own, for example when it recreates it. `finish()` never runs then, so the receiver stays registered against a dead activity. Android probably reports a leaked receiver, and the old instance may keep toggling painting.

I want to override `onDestroy` and unregister only when `isFinishing()` is false. I am not moving the unregister out of `finish()`, because `finish()` may rely on it happening first. A finishing activity has already run `finish()`, so unregistering again in `onDestroy` would throw `IllegalArgumentException`. The `isFinishing()` guard covers exactly the path `finish()` misses. I also update the setup comment to name both places. A test should check that recreation unregisters the receiver once, and that a normal finish followed by destroy does not unregister it twice.